The wire model shared by the wire-length and voltage-drop screens uses field names that say nothing about what they hold. The copper/aluminium flag is called isWireTypeDefault. The chosen AWG is stored in DatabaseProjectItems, and the aught-size count in sunRise. The constant in the diameter formula is read from a field called power. Other wire values sit under solar-panel names. Anyone reading or changing the AWG and voltage-drop math has to trace each field back to learn what it means. I want every wire field to be named for the quantity it holds, with no change in behaviour.

In the wire-length fragment, picking a wire type sets the local cupperTypeWire flag and copies it into the wire object as isWireTypeDefault. This happens both where wireTypeIndex is checked and in the radio-button switch. The AWG step computes a diameter as sqrt(crossSection() / wire.power) * 2 and solves d = 0.127 · 92^((36 − n) / 39) for n. Judging by that formula and its comment, wire.power is probably pi. After rounding, an even gauge from 1 to 20 is stored in DatabaseProjectItems. An odd gauge steps down by one and is stored the same way. Anything else turns Math.abs(roundAwg) + 1 into a count stored in sunRise, and the switch on that count picks the 1/0 to 6/0 labels.

None of these names match what the fields hold, so the fix is a straight rename in the wire class and at every place the fields are written or read. The new names are isCopper, pi, chosenAwg and aughtCount. The voltage-drop fragment uses the same class, so its fields change too. There SolarPanelProperties becomes awgGauge, PnlAmperes becomes crossSectionMm2, and panels_number_group_inSeries and SunMethod become wireDiameterMm and wireDiameterInch. That fragment's calculation calls, such as voltDropA() and resistanceA(), need a look as well. I could add comments beside the old names, but then every caller would keep misleading names. Renaming at the source lets the compiler find every use I miss.

I am keeping the local variables as they are. cupperTypeWire in this fragment and isWireTypeDefault in the other only mirror the radio choice. The saved preference keys such as SAVED_RADIO_BUTTON_INDEX_WIRE_TYPE also stay, so stored user settings still load. The math must not change. The diameter formula must keep the same constant, and the `roundAwg % 2 == 0 && roundAwg <= 20 && roundAwg > 0` test and the odd-gauge step-down stay exactly as written. The comment on the AWG formula still says "power", so it needs updating to say pi.

A test should set a cross-section, run the AWG step and check the same results as before. The comment's examples give d = 0.127 → 36, d ≈ 2.588 → 10 and d = 11.684 → −3. The test should also check that an odd gauge such as 9 stores 8 in chosenAwg, that a gauge of 0 gives an aughtCount of 1, and that choosing the first wire type sets isCopper to true.